On the goods hub, the newest goods load 10 at a time as the user scrolls. When the user opens a goods item from that list and then comes back, paging should carry on from where it was, so the next scroll brings the next 10 rows. The hub test today only opens an item after all the paging is done, so it never checks a return trip from the detail screen in the middle of paging. The test should cover that case so that a regression in resume handling gets caught.

The test builds BuyMainActivity with setup() and keeps only the activity. It waits for the first 10 rows and scrolls down to reach 20, goes on with the tiles and search, and taps row 1 only at the very end to check that BuyGoodsDetailActivity is started with the HuanGou whose id is "21". Because the detail tap comes last, the test never brings the hub back through pause, stop, restart, start and resume while paging is still in progress. If the hub reloads, resets its page counter or drops its scroll listener on resume, the test would not notice.

I'll keep the ActivityController from buildActivity(...).setup() so I can drive the lifecycle. The detail check moves to right after the first page loads, where it asserts the same class and id. After that I run pause().stop().restart().start().resume() to stand in for coming back from the goods screen, and only then scroll down and expect 20 rows with "云帆 S9 折叠手机" at index 11. The tile and search checks that follow stay as they are. A full stop and restart is a closer match to a real return from a new activity than pause and resume alone. The part-time hub test gets the same reordering.

The edge case is that the restart must not re-fire the first page or clear the list. If the page count or the names came out wrong after the restart, that would show paging starting over. The existing waits on rows(lv) reaching 20 and the later counts pin this down. Whether the activity itself needs a fix in onResume or onRestart still needs a look when I run the test.